The owner-management data center screen has two ranking tabs, 报备 and 带看, but the screen test only checks that the report ranking shows up. Nothing checks the tab labels, that touching 带看 lists the visit ranking, that touching 报备 brings the report ranking back, or that the chosen tab is drawn in the theme colour while the other stays light grey. The fake server reply also carries no visit ranking at all. I want the test to cover switching between the two rankings and how the chosen tab looks, so a regression there gets caught.

Right now the owner-conversion test serves `agent/dataCenterGetOwnerBusinessData` with `reportNum`, `trendList` and a `reportRank` of one entry, 王五 in 一店. It opens `DataCenterActivity` on the `managementForOwner` tab, asserts 王五 and 报备量 appear, and checks in `recyclerViewRank` that 王五 reads before 一店. The visit ranking is never touched. The reply has no `visitRank`, so even a broken tab switch would pass.

First, I add a `visitRank` to the fake reply: 赵六 in 二店 with a count of 2. I make the same change in the other test that serves this endpoint, so the two fixtures stay alike and the screen gets a full reply in both. In this test the only other served data are the shop list and the owner CRM reply, neither of which has 赵六. So once 赵六 appears, it can only have come from the visit ranking. That makes it a fair marker for "the visit tab is listing its own data". The name 二店 also differs from the report entry's 一店, which keeps the two lists apart.

Next, I look up `tvRankReport` and `tvRankVisit` and assert that their texts, joined, read "报备 带看". That fixes both labels in one line. Then I touch the visit tab and expect 赵六, and touch the report tab and expect 王五 again. Because the check for 王五 now comes after the switch back, I drop the early assertion for 王五 right after opening. It would be redundant, and the meaningful check is that the report list comes back after switching. The existing `readsBefore` check on the rank list stays after this. It then confirms the restored report list still lays out name before department.

Before the first touch I call `advance(1000)`. The screen probably needs time to settle after loading, and a touch too early might land before the tab listeners or the first fetch finish. I am inferring that, and it is worth confirming that the delay is what makes the touch take effect.

For the chosen look, I sample each tab with `drawnColour` at 0.5 across and 0.1 down, near the top edge, so I read the background rather than the text glyphs. After ending on the report tab, `tvRankReport` should draw `R.color.theme_color` and `tvRankVisit` should draw 0xFFF2F2F2. Checking both tabs pins the selected and the unselected state, not just one. Checking after switching back means the colour has to follow the touch, not only the first layout. These assertions need `android.widget.TextView` imported.

I change no app code. The activity probably already renders these tabs and swaps the ranking on touch. Whether the view IDs, the two colours and the `visitRank` field name match the real screen and response model still needs a look before I rely on the test. If any of them differ, the test will say so, which is the point of pinning the behaviour.